Long-pressing a message in a channel does nothing today, so there is no way to copy a message's text, reply to it, or delete one of your own. Users should get a menu whose entries fit the message. Their own delivered text, with message deletion enabled, should offer Copy, Reply and Delete. Copy puts the text on the clipboard. Reply shows the replying-to banner and quotes the message. Delete asks for confirmation, then removes the message from the server and the list. The reply quote should also clear when the banner is closed or the message is sent.

Right now the channel screen has no handling for a long press on a message row. The activity implements UrlOpener and UploadClickListener, but nothing lets a message ask for a menu. The reply handling is also half done. removeReplyingToMessageClickHandler only hides binding.replyingToMessage and leaves whatever quote sits on binding.chatBox. sendButtonClickDoneHandler only queues SCROLL_TO_LAST_MESSAGE, so after a send the banner stays up and a stale quote would carry into the next message.

The adapter is where the long press lands. It will build the row's ChannelMessageItem and hand it to the activity through MessageClickListener.onMessageLongClicked. So the activity has to implement that interface, and that is the hook I fill in. I don't want to decide the menu contents inline. AttachmentMenuItems already computes entries from a MessageStatus and the item's alignment, attachment, deleted flag and the delete-messaging setting, so I feed it seven MenuItems in its constructor order: copy, reply, delete, share, retry, cancel, view. Then I invoke it with a status derived from the row. A LEFT-aligned row is ReceivedStatus. A syncingState of SENDING maps to PendingStatus, FAILED maps to FailedStatus, and everything else maps to SentStatus. I never produce RetryingStatus here, which is probably fine for now because the message model doesn't tell me that a send is a retry.

Each action stays small. Copy puts message.message on the system clipboard as plain text. Reply sets chatBox.quote to a QuoteContext around a TextMessage of the text, defaulting to an empty string when the text is null, and shows the replying-to banner with that text. Delete marks the item selected on messageAdapter.selected and opens an AlertDialog. Its positive button uses ConfirmClickListener, and its dismiss listener is ChannelDismissListener, which probably calls the adapter's onDialogDismissed to clear the selection. Share goes through AttachmentActionLambda with an AttachmentOpener. Retry calls messageDaoWrapper.resend on the view model's scope. View opens the attachment. If the computed list is empty, I return without showing anything. Otherwise I show an OptionsBottomSheet tagged "message_options" so tests can find it.

On the reply side, closing the banner must also null the chat box quote. The send-done handler should call removeReplyingToMessageClickHandler after queuing the scroll, so the banner and quote both reset once a message goes out. The AttachmentMenuItems constructor and its flag lookup also have to move to the new entry names and to reading the setting through the view model's feature manager. ConfirmClickListener and ChannelDismissListener need a look to confirm they accept these arguments.

The tests should put a user's own delivered message m2 in the channel, on the backend too, and switch engage_delete_messaging_enabled on. Then they long-press the row, find the sheet by its tag, and collect the OptionItemView rows. The labels must be exactly Copy, Reply, Delete. Clicking Copy must leave "text m2" on the clipboard. A second test clicks Delete and presses the dialog's positive button. It then waits until the backend list for c1 is empty, the message list has no children and the stored message is gone, and finally checks that the dialog is no longer showing.